The task runner returns an already-completed, value-less future on every path with nothing left to do, but that shared constant has an unreadable one-letter name. Elsewhere in the code a second constant, ImmediateFuture.NULL, serves the same purpose. The "nothing to do" result should use one clearly named constant throughout, so readers can see at a glance that these paths finish at once with no value.

In TaskRunner, several cases fall back to DoneFuture.a. Case 5 calls the holder provider only for its side effect. Case 3 takes this path when refresher.g() is false or the running flag was already set. Case 2 takes it on both of its no-request paths. Case 4 always returns it after deciding whether to submit the welcome check, and its false branch also assigns it to an unused local. The name `a` says nothing, and DispatchAsyncFunction uses ImmediateFuture.NULL for the same job, so readers face two spellings of one idea. I am making DoneFuture a small final holder with a private constructor and one public constant, EMPTY, built from FutureUtils2.immediateFuture(null). I am not adopting ImmediateFuture.NULL everywhere because DoneFuture already names the concept better. DispatchAsyncFunction should switch to it in the same pass.

The behaviour should stay the same, provided the old constant was also a completed future holding null. I still need to confirm that before relying on it. Every other reference to DoneFuture.a or ImmediateFuture.NULL in the project also has to move over, or compilation breaks. A test should check three things. The fallback paths in cases 2, 3 and 5 return a future that is already done with a null value. Case 4 submits the welcome task only when the pending flag was set. Case 4 returns the completed future either way.